The auto-saving (J52) feature needs copy for its home banner, its manage cells and its schedule cells. This covers the bank-link confirmation prompt, the account-off state, the manage title, the allocation count, the empty amount and empty schedule states, the explore prompt, the portfolio cash entry and the total amount label. The shared holder of string ids used by auto-stash home screens has no entries for any of this text, so these screens cannot show it.

Today AutoStashHomeStringIds is an abstract class of public static int fields that hold string resource ids. The nearby comment says those values are not contiguous, so no id can be worked out from a neighbour by offset. The last field, stringFifteen, holds a raw literal. I could follow that pattern and paste literal ids for the new J52 strings, but literal ids break as soon as resources are regenerated. Instead each new field will point at com.velvomex.app.R.string, under names prefixed auto_stash_home_string_ids_. That ties each id to a real resource instead of a literal value. I'm keeping the fields mutable public statics, like the existing ones, so callers reach them the same way. A short comment will group them under auto-saving (J52).

Every referenced resource has to exist in the string resources, or the class will not compile. That resource file and the banner, manage and schedule views that read these fields still need changes and a look. allocationCount probably takes a quantity or format argument, so its resource should be checked for placeholders. A test should resolve each new field against the app's resources and check that it gives non-empty text, and that allocationCount formats with a sample count.